The generated-style binding class for the grid item layout, and its sibling bindings, refer to the data binding base class through short, unclear names (a component type, an included-layouts type, and single-letter methods for mapping views, tagging roots, invalidating, rebinding and checking pending work). This does not match the androidx data binding library the project builds against. The class should compile against and correctly subclass the standard library API. It must provide every member the library expects, so the layout binds, reports pending work and accepts variable lookups the way the framework assumes.

Right now ItemGridBinding takes a component of type g1.e_2 and declares its included layouts as g1.g_2.i_2. Its two-argument constructor's view array comes from w(), which receives 15 slots, the roots array and the null id map. The other constructor calls D(roots) and then s(). The overrides are i(), q() and s(), and s() finishes by calling z(). The logic itself is trivial: dirtyFlags starts at -1, invalidation sets it to 1, and executing bindings clears it to 0. There are no variables or observed fields. The problem is the naming. None of these names line up with ViewDataBinding, so the overrides cannot satisfy the real abstract methods, and the class is missing members the library requires.

I will rename each one to its androidx counterpart and leave the bodies alone. The component becomes DataBindingComponent and the layouts type becomes ViewDataBinding.IncludedLayouts. The view-mapping call becomes mapBindings, using the View[] overload because this binding has several roots. The root-tagging call becomes setRootTag(roots), and the rebind request becomes requestRebind. The three overrides become executeBindings, hasPendingBindings and invalidateAll. I could add thin adapters that map the short names onto the library's, but an @Override only works when the name matches the abstract method exactly, so renaming is the only approach that really subclasses the library. I also need setVariable and onFieldChange. The layout has no variables and observes nothing, so both return false, which is the usual answer for "not handled".

Some details have to stay exactly as they are. The view count passed to mapBindings must remain 15 so that slot 14, the highest index cast, exists. An empty roots array still fails at roots[0], and this work does not touch that. Comments that mention the old method names need updating too. The sibling bindings need the same conversion. IconSizeBinding, DialogButtonsBinding and UpsellErrorBinding all use the single-root overloads. In DialogButtonsBinding the click callback is renamed to _internalCallbackOnClick, and it also calls notifyPropertyChanged. The base binding classes probably need checking to confirm their constructors accept DataBindingComponent.

A test should construct the binding from inflated roots and check several things. hasPendingBindings should be true right after construction. After executeBindings runs, the flag should be clear, and invalidateAll should mark the binding dirty again. setVariable should return false for an arbitrary id. The views that were cast should also end up with null tags.